In LocalBroadcastManager, the pending-broadcast queue holds items of a type called FragmentRouter, and the drain routine has the unclear name access$3800. Neither name says what the code does. The wanted outcome is that the queue's record type and the flushing routine carry names that describe them, so the broadcast delivery path reads plainly for anyone maintaining it.

At present the static helper access$3800 empties the queue in a loop. Under the receiverFilters lock it copies pendingBroadcasts into an array and clears it, then leaves the lock. It then calls onReceive on every receiver of every record, passing the stored context and the record's intent, and loops until the queue stays empty. The queue is typed as FragmentRouter, and that name clashes with its job: each element is just a receivers list paired with an intent. I rename the element type to BroadcastRecord and the helper to flushPendingBroadcasts. The list, the array allocation and the loop variable all change to match. The behaviour stays exactly the same: same locking, same copy-and-clear, same delivery order.

Callers have to follow. The handler that calls the flush on message 1 probably needs to point at LocalBroadcastManager.flushPendingBroadcasts and hold a LocalBroadcastManager owner. FragmentRouter then becomes available as a name for the fragment-switching role elsewhere, so code using LeftMenuController still needs a look. A test should check that queued broadcasts reach every receiver in queue order, and that a broadcast queued from inside a receiver is also delivered before the flush returns.